The background update check setup is hard to audit. The 24-hour repeat and the 6-hour first delay each name their time unit separately, and the comments give no millisecond figures to compare against WorkManager's 15-minute minimum. I want this setup to read clearly and spell out those figures. The schedule itself must not change: the same 24-hour period, 6-hour initial delay, unique name and keep-existing policy.

Right now scheduleBackgroundUpdateChecks builds a PeriodicWorkRequest for UpdateCheckWorker in one chained expression, with TimeUnit.HOURS written out for both the 24-hour interval and the 6-hour initial delay. It then enqueues the request as unique periodic work named "acmestore-update-check" with ExistingPeriodicWorkPolicy.KEEP. The schedule works, but the unit appears twice, so someone could change one and not the other. The comment also says "well above WorkManager's 15-minute minimum" without the arithmetic.

I'll pull the repeat interval and its TimeUnit into locals and pass that same unit to setInitialDelay, so the two values can't drift into different units. I'll keep the builder in its own variable and take the request from build(). The cast to PeriodicWorkRequest is probably redundant, but it does no harm. The comments will give the real values: 86,400,000 ms for the interval against the 900,000 ms minimum, so no interval warning fires, and 21,600,000 ms for the first delay. The enqueue call, unique name and KEEP policy stay as they are, so an existing request still survives app restarts. A test should check that the enqueued work still repeats every 24 hours, has a 6-hour initial delay, and is kept under that unique name when scheduling runs again.